On the live-settings screen, the enter/exit animation loop that alternates every three seconds keeps running after the user leaves the screen. It should stop once the activity is paused, so that no work keeps happening in the background and no messages reach a screen that is no longer showing.

In onCreate, an anonymous Handler subclass is created and immediately sent an empty message with zero delay. Its handleMessage swaps the enter and exit animations, and going by the comment, it reposts itself to keep alternating every three seconds. Nothing holds a reference to that handler, so nothing can cancel it. After the user navigates away, the loop keeps firing on the main looper and keeps touching the views. Because the anonymous class captures the activity, it probably also keeps the activity alive after it is gone.

I'll store the handler in a field, mAnimHandler, and in onPause call removeCallbacksAndMessages(null) to drop every pending message. I'm choosing onPause over onDestroy so the loop stops as soon as the screen is no longer in front. The null check covers a pause that happens before the field is set.

One catch: the loop is only started in onCreate, so after a resume it stays stopped. Whether it should restart in onResume still needs a decision. A test should check that, after pause, the handler's queue holds no pending messages.